Custom categories cannot be managed from the category search screen. Users can browse the list of their own categories, but they cannot add one, rename one, or delete one.

We need add, rename and delete on that screen. When a category is renamed, every verse tagged with it should move to the new name. When one is deleted, it should be removed from every verse. A name that is blank, or that matches an existing standard or custom category, should not be saved, and the user should be told why.

Right now the search view model only holds the custom category titles in `results`, the selected title in `query` and its position in `selectedIndex`. `clearSearch` reloads the titles through `utils.getCategoryTitles(false)` and resets the selection to -1. Nothing in the view model writes to the custom database's `Categories` table or to the verse database's `Tags` table, so the screen can only read.

I'll put the logic in the view model, not the fragment, so the UI only has to pass in text and show a message. I'm adding `addEdit`, which returns a String. It returns null when the name is saved or when there is nothing to do, and otherwise it returns the `_IS_ALREADY_A_CATEGORY` text for the caller to display. That is more useful to the caller than a boolean.

The name has double spaces replaced and is trimmed, and an empty result does nothing. The duplicate check covers both `utils.loadCategories()` (the standard categories) and `results` (the custom ones). A selection of -1 means insert. Otherwise I update `Categories` where Title matches `query` and also update `Tags` where Tag matches `query`, so tagged verses follow the rename. Both use bound arguments, so apostrophes need no quoting. After saving I call `clearSearch` to reload the list and drop the selection.

`delete` removes the selected title from `Categories`, lets `utils.deleteTag(query)` strip the tag from verses, and drops the entry from `results` at `selectedIndex`. It assumes a valid selection, so the caller should only offer delete when `selectedIndex` is not -1.

The new imports are `ContentValues`, `SQLiteDatabase` and `R`. I still need to check that the screen's buttons and dialog call these methods.

Tests should cover four cases. A blank name writes nothing and returns null. A clash with a standard or custom name returns the message. An add inserts the row and resets the selection. A rename moves both the category row and its tags, and a delete removes the title from the list and the tag from every verse.